The phones and tablets UI has no player screen that can bind its layout to a player view model. Opening player_dest needs the fragment_player layout, with its included npas_alert_frame alert, to inflate through data binding. The view model's user alert and replay button must then show on screen, so that content actually plays.

The data binder mapper keys each layout's root tag, such as "layout/fragment_home_0", to a layout id and a binding constructor. Today it only registers existing layouts like guide_toolbar, fragment_home and cardview_vod_content. Without an entry for "layout/fragment_player_0", FragmentPlayerBinding.inflate from PlayerFragment has nothing to look up and fails. The included npas_alert_frame also needs its own entry, because FragmentPlayerBindingImpl treats the include as a contained NpasAlertFrameBinding (bindings[1]). That binding is probably resolved through the same mapper, so registering only the fragment would still break the include.

I am following the existing pattern: an import plus an add call per layout, using the Impl constructor reference, with no special handling. A layout-sw600dp variant is not needed unless one exists, which still needs a look. Other pieces have to exist alongside this: the binding classes, the layouts, BR.viewModel, and PlayerFragment itself. A test should inflate fragment_player through DataBindingUtil and check that the binding is a FragmentPlayerBindingImpl and that its npasAlert is non-null.